BaseDB always connects to one hard-coded Oracle database with a fixed user and password. That makes it impossible to point it, and the tools built on it, at any other database, such as an in-memory test one. Connection settings should be overridable at run time, with the current values kept as defaults.

Right now BaseDB holds the driver class and JDBC URL as final string constants. getCon passes a literal user and password to DriverManager.getConnection. Anything that goes through BaseDB, probably including the table2Sql tool, can only reach that one Oracle instance. A test cannot aim it at H2 without editing source. I don't want to add a constructor argument or a config file, because callers probably create BaseDB directly and I'd rather not change every call site. So I'll read four system properties: basedb.driver, basedb.url, basedb.user and basedb.password. Each one falls back to today's value, so behaviour is unchanged when none is set.

There is a catch with timing. driver and url are instance fields, so they are read when each BaseDB is constructed. user and password are read on every getCon call. A test therefore has to set the properties before it builds BaseDB, and clear them afterwards. An empty password must be allowed to override the default, and getProperty handles that correctly. The test should load a schema into an in-memory H2 in Oracle mode and set the properties. It should then run table2Sql and check the output: the DDL, the primary and foreign keys, the seed inserts, and that they come in that order.